ToastUtils still reaches the fallback application context through the getter-style call ApplicationUtils.getContext(). Other callers in the project are moving to the property form ApplicationUtils.context. Toasts should keep resolving their context as before while matching the rest of the codebase.

ToastUtils has two places that need a Context. toast(@StringRes id, duration) uses it to resolve the string, and setToast uses it to build or update the Toast. Both take application?.applicationContext first and fall back to ApplicationUtils.getContext(). ApplicationUtils is probably exposing the context as a Kotlin property now, so the call should read ApplicationUtils.context. Other callers, such as UmManager, the clipboard helpers, AppLogUtils and the protocol-page navigation, are switching to the same form at the same time. I could keep a getter shim, but that would leave two spellings, so I am changing the call sites instead.

This is a one-for-one substitution. The nullable fallback with ?.apply and ?.let stays as it is, so the case where no context is available still does nothing. The Android P branching inside setToast is unaffected. I still need to check that ApplicationUtils.context is nullable in the way getContext() was. The main thing to verify is that the project compiles. A test could assert that toast() posts text from the fallback context when application is null, and that it is a no-op when both are null.